The anonymous CosUploader.UploadListener implementations in the album/video edit view model still override onProgress2 and onSuccess2. The listener's callbacks are now meant to be onProgress and onSuccess, so these implementations need to match. The image and video upload results should keep reaching their observers as before.

The image upload and the video upload each pass an anonymous CosUploader.UploadListener with @Override on onProgress2 and onSuccess2. The same renaming to onProgress and onSuccess is happening in OnlineStateSetUpViewModel. That suggests the listener itself is being renamed, so these methods are probably the ones it declares. Once the interface uses the new names, @Override would stop compiling, or the callbacks would no longer be called. The fix is to rename both methods in both listeners to onProgress and onSuccess. Parameter lists and bodies stay the same: the URL and objectName logging, TimeFormatUtils.prepare(), and the delivery to the image or video result.

I'm not adding adapter methods or defaults that keep the old names. That would leave two entry points and hide any implementer the rename misses. Other implementers and every place CosUploader calls these callbacks still need a check, so that nothing keeps the "2" names. A test should confirm that a successful image upload updates the image result and a successful video upload updates videoUrl through the renamed onSuccess.